On the package detail screen, the outline list changes selection and opens the first topic's screen just because rows are being drawn. Simply showing or scrolling the list can tick the wrong topic or jump into XxbDjActivity. A topic should be ticked only when the user taps it, and the first topic should open only when it is tapped.

Right now the selection logic sits inside isChildSelectable in XxbDetailAdatper. It walks childs.get(groupPosition), marks childPosition as the only selected entry, starts XxbDjActivity when the position is 0, and redraws the list. The framework calls isChildSelectable whenever it asks whether a row is enabled, for example while laying out or scrolling. So the side effects fire on no user action at all: the tick moves and the activity can open on its own. isChildSelectable should be a plain query. I'll have it just return true so rows stay clickable.

I'll move the existing body into an onChildClick handler, with the adapter implementing ExpandableListView.OnChildClickListener. I'd rather not add a separate listener class, since the adapter already holds childs and context. XxbDetailActivity then has to register the adapter with setOnChildClickListener. The test should pin three things. Building and scrolling starts no activity and leaves the initial tick on row 1. Tapping another topic moves the tick there and opens nothing. Tapping the first topic opens XxbDjActivity.